This callback class refers to Compose types through names that are unclear and do not match the Compose library: Modifier2, ReadableState, ApplierState, ComposeNode and a runtime class named i. Other composable files in the module are moving to the library's own types, and this class has to move with them. Otherwise the code is hard to read and the types it passes around no longer line up with those files. The goal is for every branch to use the standard Compose modifier, state, locals and UI-node types. Rendering, caching and return values must stay exactly as they are.

ComposeBlockLambda3 picks one of several composable bodies by `kind` and casts `first`, `second` and the three invoke arguments per case. The class reaches its modifier companion as Modifier2.Companion.INSTANCE, and cases 1, 2 and 3 keep state in variables typed ReadableState. Case 2 lays out a row by hand: it reads the locals from `composer3.g()` into an ApplierState, touches ComposeNode.Companion, and feeds setMeasurePolicy, setLocals, setKeyHash and setModifier from ComposeNode.ComposeNodeUpdaters into ComposeHelpers.update. Case 3 builds its derived state through `androidx.compose.runtime.i.e`. None of these names says what the value is. The files that share helpers with this one (MessageComposablesKt, AddressWhispererSectionKt, SwitchLambda) now use Modifier, Composer, CompositionLocalMap, ComposeUiNode and SnapshotStateKt, so this file is out of step with them.

I am doing this as a type-and-name pass and leaving the logic alone. Modifier2 becomes androidx.compose.ui.Modifier, and its companion is reached as Modifier.Companion instead of through an INSTANCE field. The locals from `g()` become a CompositionLocalMap. The node updaters are read from ComposeUiNode.Companion, and the state helper is called on SnapshotStateKt. For the state variables I write androidx.compose.runtime.State fully qualified instead of importing it. That keeps it from being confused with any other type named State the package might have. I considered wrapping the old names in aliases or adapters, but that would just add another layer of unclear names. The sibling files already use the library types directly, so I follow them.

The behaviour has to stay exactly the same. The empty-slot checks against Composer.Companion.a stay as they are, so the two unkeyed values in case 3 are still created only when their slot is empty. The cached click handlers in case 1 stay keyed on the view model. Case 3 still ends the group and returns the Modifier that `function1` builds from the cached getter, not Unit. The resend button in case 0 still gets its name applied to the padded, clickable modifier.

A few spots need care. Cases 1 and 2 cast `second` to MutableValueState and then assign it to a State variable. That only compiles if MutableValueState is a subtype of androidx.compose.runtime.State, and I still need to check that. Case 3 casts `cached4` straight to State, so whatever SnapshotStateKt.e returns has to be that type. The default branch calls ColumnScope.applyTo through the newly imported androidx.compose.foundation.layout.ColumnScope, and I need to confirm that call still resolves against that type. ComposeHelpers.update, ModifierUtilsKt.composeGroup, PaddingModifiers and ClickableModifiers must accept and return the new Modifier and CompositionLocalMap types. That work probably belongs with the other files changing alongside this one.

Outside this class, every caller that passes a Modifier into case 3, or reads its return value, has to expect the new Modifier type. The same goes for any code that builds ComposeBlockLambda3 instances with a state object. I will search the module for leftover uses of Modifier2, ReadableState, ApplierState and ComposeNode so that no file is left on the old names.

Tests should show that nothing moved. The first check is that the module compiles with no uses of the old type names left. A compose UI test should then confirm three things. The node tagged "rm_challenge_resend_button" is the clickable one and calls its handler. Case 3 returns the modifier from `function1`, and keeps the same cached state across recompositions even when `function03` changes. The rating row in case 2 still reads `watchdogActive` from the WatchdogUiData on every pass.